The user-data code "2020061503" for fiscal metadata is written out as a raw string in two places: where the trama factory registers its parser, and where the fiscal number converter looks up contingency metadata. If one copy changes and the other does not, contingency metadata silently stops being applied. Both places should share one definition of the key.

Right now completeWithContingencyMetadata in OliFiscalNumberConverter checks userDatas for the literal "2020061503". If it is there, it takes the first UserDataReservedTrama and passes it to completeWithOptionalUserData. TramasFactory registers UserDataFiscalMetadata under that same literal. Nothing ties the two strings together, so a typo or a later renumbering in either place would break the lookup with no error. I'll put the code on UserDataFiscalMetadata as a public constant KEY. Both the factory and the converter will reference it, and the converter imports the class.

Behaviour doesn't change. Both containsKey and get read the same constant, and KEY has to keep the value "2020061503". The other literal codes in the factory, such as "2020061502", are probably repeated elsewhere too, but I'll leave them for now. A test should feed the converter a userDatas map keyed by UserDataFiscalMetadata.KEY and assert that the optional metadata reaches the FiscalNumber. A map with no such key should leave it untouched.